The tracking service tests leave two behaviours unchecked. Nothing verifies that a recorded point carries the phone's battery level as a percentage worked out from the system's level and scale. Nothing exercises a sync with a large backlog either: a session with hundreds of unsent points should upload in fixed-size batches of a hundred, log each batch's index range, advance the last-uploaded index to the final point, and send nothing again on the next sync. Both need regression coverage so that battery reporting and batched catch-up uploads cannot quietly break.

The existing start-and-record test starts a session, delivers the service intents, feeds fixes and checks each point's index and the second point's latitude. It never supplies a battery state, so the battery field on a point goes unchecked. The fix is to post a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 45 and EXTRA_SCALE 50 before the service intents are delivered, so the service probably reads it when it starts. The second point should then report 90. I pick a scale other than 100 on purpose, so the test proves the value is level divided by scale rather than the raw level.

For batching, the simplest route avoids the timer loop. I start the stub server, launch the activity and create a tracking session through createTrackingSession inside runBlocking to get the id and secret. Then I put 250 TrackPoints straight into recordedLocations with indices 0 to 249 and call performSync directly. Going through fix() 250 times would be slow and would bring in interval timing this test doesn't care about. After the first sync, lastUploadedIndex should be 249 and the stub session should hold 250 points. The log lines should show exactly the ranges 0..99, 100..199 and 200..249, so the last, partial batch is covered as well as the full ones. A second performSync should still succeed and leave the server at 250 points, which shows nothing is sent twice once the backlog is cleared.

The new test needs runBlocking, and the battery extras need BatteryManager. One risk applies to every test: a sync loop that logs from another thread writes to Compose state. That can leave Compose's main dispatcher waiting on a dispatch Robolectric has cleared. The shared base test setup should probably run that pending dispatch at the start of each test, so that many-log tests like this one don't break the next one.